The game-message tests read the game's reply by scanning the whole history of messages sent to the game and taking the most recent one whose method matches. Two problems follow. A reply left over from an earlier send of the same method can be taken as the current answer. And a reply that arrives after one bounded idle is reported as missing. The tests should accept only replies produced after the latest send, and should wait a bounded time for them. That would make the tests trustworthy for handlers that answer asynchronously.

Right now `send` passes the JSON to the `sendToNative` callback and calls `idle()` once. `reply(method)` then walks `sentToGame` backwards from the end down to index 0 and returns the first entry whose method matches, after checking that its callbackId is "cb-" plus the method. That scan makes no distinction between this send and earlier ones. When a test sends the same method twice, a stale reply satisfies the lookup even if the handler never answered the second time. And if the handler answers off the main looper, or needs more than one idle pass, `reply` gives up immediately and throws the "no reply for" AssertionError.

I will record a `mark` in `send`: the size of `sentToGame` before the callback fires. `reply` will then scan only indices from `mark` upward, and retry up to 100 times, calling `idle()` between attempts. That keeps the wait bounded, like the existing idle. Clearing `sentToGame` instead would also hide stale replies, but it would lose history that the failure message prints, so a mark is better. The newest match is still the one returned. A test that sends a method and asserts on a reply for a different one now needs that reply to come after the latest send, so tests that depend on earlier replies probably need a look.